The home tables round-trip test only checks two tables picked by hand, with key columns typed into the test. That is not what users export. The real home tables export offers whatever tables its configuration lists and takes each table's keys from the repository. When a table's keys come in a different order than its columns, reloading the exported file may match the wrong rows or fail. I want the round trip to cover every table the export offers, using the keys the export itself finds, and every one of them must reload unchanged.

Right now `homeTablesComeBack` builds a bare repository, writes AM_ROLES with "ROLE_ID" and AM_LOOKUPS with "LOOKUP_TYPE,LOOKUP_CODE" through `AMHomeTableExtractor`, scrambles ROLE_NAME, reloads with `MassLoader.loadFiles`, and compares rows. The table names and key strings are hard-coded, so the test says nothing about the tables and key lists the real export produces. In `AMMetaDataLoader`, when a file column is a key, `insertIndex` just increments. That assumes key columns appear in the column list in the same order as in key_columns. The WHERE clause lists the keys in key_columns order, so any composite key given in a different order gets its values bound to the wrong placeholders. A hand-picked test whose keys happen to line up cannot catch this.

I'll make the test look like the export. It will start from `RepositoryFixture.home()`, read the offered table names from AM_EXPORT_HOME_CONFIG, and ask `ExportHomeTables.loadPrimaryKeys` for their keys. Passing null to the constructor is what I need for this headless use. Calling the real key lookup is better than copying its logic into the test, because a copy would drift. That method closes the connection it used, so I'll fetch `amConn.getConnection()` again afterwards and not hold the earlier one. I expect that hands back a fresh connection, but it needs a look. Each offered table is written with its found key and with the select ordered by that key, so the output order is deterministic. The before and after row snapshots then cover all offered tables. The ROLE_NAME update stays, and it probably relies on AM_ROLES being among the offered tables.

On the loader side, I'll compute the key's bind position by scanning `lobjKeyNamesList` for a case-insensitive match with the column name, instead of counting. The scan cannot run off the end, because it only runs after `containsIgnoreCase` has confirmed the column is a key. Case differences between the file and key_columns are handled the same way the membership check handles them. The rest of the loop, including the "null" key value rejection, stays as it is. Other loader paths that build WHERE bindings may make the same ordering assumption and should be checked.

The test should pin down three things. Every configured home table exports under its own name. The discovered key strings drive both the extractor and the loader. After a deliberate corruption, a reload restores every offered table exactly. If any offered table has keys listed out of column order, that case is covered too.